When the server answers a phone number with a step other than an SMS code, phone entry does not finish the job. The captcha page opens in the browser, but nothing happens when the user gets through it: the number is never sent again, so sign-in stalls. The two-factor flow opens with no process id, token or server address, so it cannot do its work. After a passed captcha, phone entry should resend the number that is in the field. The two-factor screens should receive the process, token and base URL the server gave.

Today `Modals.showCaptcha` fires a plain `startActivity` with an `ACTION_VIEW` intent for the captcha URL. The `PhoneEnterCallback` it is handed is never used, so `onCaptchaPassed` is never called and no result ever comes back. `openSecondFactor` takes a nullable `processId` and `token`, and the controller passes `null` for both. The intent carries only `source`, and `OpenSecondFactor` is a bare object with nothing in it. The business logic is also changing to read a `next` field from the server's answer and to build these effects from it. That makes `OpenSecondFactor` a data class holding processId, token and baseUrl, and the controller forwards all three.

For the captcha I need the page's result. I can't use a launcher made at composition time here, because `showCaptcha` only gets a `Context`. So I cast it to `ComponentActivity` and register a `StartActivityForResult` under the key "captcha" on its `activityResultRegistry`, then launch straight away. On `RESULT_OK` I call `onCaptchaPassed`, which needs the phone number. I add a `phone` getter to the callback that reads it from the view model's `Editing` state. The logic returns to `Editing` after an asked step, so the cast should hold. This registration is made by hand, and I'm not sure it is ever unregistered; that needs a look. Any result other than OK does nothing.

For two-factor, the parameters become non-null and a `baseUrl` is added. The intent gets a parcelable `two_fa.Config(processId, baseUrl, token)` under "config". Tests should check three things. A passed captcha leads to "Enter the code from the SMS". The two-factor intent resolves to `EntryPointActivity` and carries the expected config. An OK result from two-factor finishes the activity.